Deleting an attached file from a draft pro order's edit screen does not reliably remove the right row, particularly after order lines were edited or deleted in the same session. Tapping a file's delete button should remove that row once the server confirms, show "La pièce-jointe a bien été supprimée", and leave the order with no such attachment.

Today the onDelete handler in the view model's init passes deleteFile an inline lambda. On success it calls removeAt(position) and notifyItemRemoved(position) on the ProOrdersNewFilesAdapter, using the position captured at tap time. That index is trusted blindly. If the list has shifted by the time the server answers, or the success callback fires more than once, it can remove the wrong row or go out of bounds. I want to keep the rule stated in the comment: the index comes from the tap, and the row goes only after the server confirms. So I'm moving the removal into a small callable object, FirstRemove, built from the adapter and the position. It can hold the guard in one place and be reused, so the guard doesn't sit inside an inline lambda. Its exact semantics, and whether other adapters should use it, still need a look.

The error path still calls errorToast. The download path does not change. For the test, I'm extending t05 in ProToolsJobsTest. The draft order gets an attached file, "plan.pdf" with id 700. After the line is deleted and the form closes, the test taps that row's btn_delete in rv_files. It then asserts the confirmation toast and checks that the server's attached_files is empty.